The video activity keeps its buffer and progress monitor in a field called `mediaSession`. The name suggests an Android media session rather than a progress tracker, which misleads anyone reading the seek bar, prepare and teardown code. The field should be named for what it holds, with no change in behaviour.

In `VideoViewActivityNew`, the field `mediaSession` is typed as `MediaProgressMonitor`. The prepared listener fills it with a `VideoBufferTracker`. In this seek bar listener, touching the bar while controls are visible and the video is playing calls `pauseMonitor` on it. Releasing the bar seeks and calls `resumeMonitor` if the video is still playing. `onDestroy` calls `terminate` on it. None of this is session handling, so I am renaming the field to `progressMonitor`, which matches its type. I am not renaming the type or wrapping the calls in activity methods, because that would widen a rename into a redesign.

The field is package-private, so every reference has to move together. That means the declaration and the null check in `onDestroy`, the assignment and `start` call in `VideoPreparedListener`, and the two calls here. Anything else in the package that still uses the old name probably needs a look too. The compiler will flag any reference I miss. No behaviour changes, so a test only needs to confirm that seeking still pauses and resumes monitoring.